Every caller of DateUtils.Formatter.parse has to catch or declare the checked ParseException, even though almost none of them can do anything useful with it. Parsing should keep returning null for null or empty text. For text that is not a time, it should fail with an unchecked exception, so calls from lambdas and UI code stay simple.

Today Formatter.parse returns null for empty text. Otherwise it picks a pattern from the text length: DATE_PATTERN up to 10 characters, "yyyy-MM-dd HH:mm" above 10 and up to 16, and TIME_PATTERN above 16. It then lets SimpleDateFormat's checked ParseException escape. I'll catch that exception inside parse and rethrow it as an IllegalArgumentException whose message includes the bad text, with the ParseException kept as the cause. An unchecked exception that already means "bad argument" fits better than returning null, because null already means "empty input" here and I don't want the two cases to blur. I'll update the Javadoc to match.

The helper in this class that turns a time string into millis currently catches ParseException and returns 0. It has to catch IllegalArgumentException instead, or it won't compile, and its behaviour stays the same. Other callers that catch ParseException from parse will stop compiling too, because the catch becomes unreachable, so I need to look for them across the project. A test should check three things: null or empty input gives null, each of the three length-based patterns parses correctly, and malformed text throws IllegalArgumentException with a ParseException as its cause. It should also check that the millis helper still returns 0 for bad input.